Many places across the client code signal a bad argument by throwing errobj_exception with a bare literal 1053. The time-formatting class schtime does this when its date object is null, when a format or period selector is unrecognized, when a month index falls outside 0–11, and when a day count cannot be placed in any month. A raw number says nothing to a reader, can drift from the shared error definitions, and is hard to search for. Every such throw should name the "bad argument" error through the shared definitions, while callers keep seeing the same error code.

In schtime, errobj_exception(1053) is thrown in several places: the default branch of the date-formatting switch on separator style, the null check on datpt and the default of the switch on period in the period-label methods, the default branches of both the abbreviated and the full month-name switches, and the fall-through after the loop that subtracts month lengths from daysFromBeginYr. All of these mean "the caller passed something unusable". The problem is not what the code does but that the meaning lives only in the number.

The shared error definitions in com.zallabex.om.errdefns are the natural home, and the bad-argument code there is probably DIERR_BAD_ARG. I want to reference that constant instead of adding a local one in schtime, because the same literal appears throughout the widget, model, rpc and param code. A per-class constant would just spread the duplication around. So I import errdefns and swap every literal 1053 for the named constant, keeping each throw site and condition as it is. I leave the other codes and the control flow alone.

The critical point is that the value must not change. I still need to check that errdefns.DIERR_BAD_ARG really equals 1053, because callers or the server side may compare the numeric code. The same replacement has to happen in the other classes that throw 1053, such as WidgetSourceType, WidgetActivationType, ts_quickviews, param, dbset, model and the rpc encodings. One comment in the console widget param still says "fails with 1053", which stays accurate only if the values match. A test should drive each schtime failure path: a null date, an unknown period or separator selector, a month index of 12, and a day count past the end of the year. It should assert that errobj_exception carries the same code as before.